The bitmap builder in the add-place fourth fragment hard-codes 500 as the row stride when it copies pixels into the bitmap. The stride should follow the configured width, so that changing that width does not quietly produce a scrambled image from wrong rows.

Right now the method fills a pixels array from the writer's matrix, creates a w by h ARGB_8888 bitmap, and calls setPixels with a literal stride of 500. The existing comment admits the trap: 500 equals w only while the writer returns exactly WIDTH columns, and WIDTH happens to be 500. If anyone edits WIDTH, the literal stays behind, setPixels reads rows from the wrong offsets, and the image comes out skewed or the call throws.

I'll pass WIDTH as the stride so the two can't drift apart, and shorten the comment to say so. I could use w instead, which would arguably be more robust if the writer ever returns a different column count. But the comment ties the assumption to WIDTH, so I'm keeping it explicit and narrow here; that choice still needs a look against how the pixels array is indexed. This fits the broader cleanup of magic numbers elsewhere, such as Activity.RESULT_OK and CAPTURE_IMAGE. A test should check that the generated bitmap matches the matrix pixel for pixel at the current WIDTH.